Every network call in the app hardcodes its own full server address, and these addresses don't agree with each other. Switching the app to another backend means editing many files and missing some. The app should read one configurable base address for every endpoint. In SelectPlaceAtLocationActivity, that includes the place lookup.

Right now SelectPlaceAtLocationActivity builds its place request from a literal http address ending in "/place/get". It passes that to a CustomRequest as a POST along with the location queryParams. PlacesFragment hits the same "/place/get" path but on a different host over https. The orders, menu, outlet, share-code, feedback and payment calls each use yet another literal. The root problem is duplication: nothing enforces one backend. I want a single constant in a shared Utils class. Each call site then concatenates only its path onto it. That is simpler than a per-screen config or a string resource, and it matches how every call already builds url as a plain String.

Here I only swap the literal for C.BASE_URL + "/place/get" and add the import. The path, method, params and listeners all stay the same. The constant should probably not end with a slash, since every path here starts with one. I still need to check C's value and its scheme, because some old literals used http and others https. A check should confirm that the resulting place URL equals the base followed by "/place/get".